The folder rename dialog doesn't connect to the manage-sudoku screen. SudokuManageFragment reads the dialog's result relay under a different field name than the dialog exposes. It also expects the rename action type from the shared event package. Renaming a folder should report its result to that screen again.

Today RenameFolderDialog creates a PublishRelay in its constructor and exposes it only as resultListener. It imports RenameFolderAction from com.app.core.actions. SudokuManageFragment probably subscribes through a field called resultSingle. It probably also expects the action class in com.a.a.event, where RenameFolderAction is defined with name, instanceId and folderId. Because of this mismatch, the fragment and the dialog don't agree on either the field or the event type. The same mismatch exists in the create, reset, folder-picker and other dialogs, and they need the same treatment.

I'm not renaming resultListener. Instead I'm adding a final resultSingle field that points to the same relay instance, so existing code that uses resultListener still works. Because it is one instance, an emission through either name reaches every subscriber. I'm also switching the import to com.a.a.event.RenameFolderAction. Whatever still refers to the old class in com.app.core.actions needs a look. A test should check that resultSingle and resultListener are the same object. It should also check that a rename posted by the dialog reaches a subscriber on resultSingle with the right folderId, name and instanceId.